The layout blocks' accessors for the collapsed/laid-out state and for the spacing before and after a block are being renamed across the layout code. This file still calls the old names in three places: table-cell re-layout, the floating-content check and the centered-formula positioning. Once the old accessors go away it will not build. It should use the current accessors with exactly the same behaviour. Cell offsets must still be restored after re-layout, and centered block-layout formulas must be shifted by the same spacing amounts as before.

Today the file relies on the older block API in three places. The cell re-layout path skips blocks for which isCollapsed() is true. It temporarily sets the block's offset to the extent plus getSpacingBefore() and getSpacingAfter(), runs action 5 and finishLayout, and then restores the saved offset. The target check near the floating-content logic also tests isCollapsed(). The centered-formula code subtracts both spacings from the shift for block-layout owners. When the block is centered without an anchor, it subtracts only one spacing: the "after" one when settings.getHeight() is 3, otherwise the "before" one. The other layout classes are moving to the renamed accessors, so this file has to follow.

I keep the renaming purely mechanical. isCollapsed() becomes hasLayout(), spacing-before becomes getSpacing(), and spacing-after becomes getGap(). I apply this mapping identically everywhere. Where both spacings are added together, order does not matter. The ternary is where a slip would hurt: swapping before and after there would quietly move every centered, anchorless block-layout formula whenever the spacing before and after differ. So the height-3 branch must take getGap() and the other branch getSpacing(). I also still need to check that hasLayout() means exactly what isCollapsed() meant and is not its inverse. Both guards are negated, so an inverted meaning would flip which cells get re-laid out and which targets get checked for floating content.

Nothing else in this file needs to change. The saved offset and preferred width are still restored around the temporary re-layout. A test should cover a table cell whose measured offset differs from its computed extent, and check that its offset is unchanged after the pass. A second test should cover a centered block-layout formula with no anchor, under height 3 and under some other value, checking that the position offset subtracts the correct single spacing.